When an administrator turns scheduled tasks on or off from the scheduled task list, nothing goes into the audit trail. This is unlike logins and user locks. Admins need a record of who enabled or disabled which tasks, so that schedule changes can be traced afterward.

Today the enable/disable handler in ScheduledTaskListAction takes the string keys, converts them with taskKeysFromStrings and passes them to SchedulingHelper.updateScheduleEnabled. If nothing throws, it redirects to REDIRECT_URL. No record of who changed which schedule is kept anywhere. Other admin actions are getting the same treatment: user add/update/delete, user group edits and settings saves. So I'm adding a task-schedule operation constant alongside those in AuditTrailConstants, backed by a managedobj resource key that probably needs its text added too.

I record the entry right after updateScheduleEnabled returns. That way a failure that throws skips it, and the success flag can simply be true. For the username I use getUserContainer(request). The detail string says "enabled " or "disabled " according to the enable flag, followed by the raw string keys joined with ", ". That keeps it readable without reformatting TaskKey objects. A test should check that a successful toggle writes one entry with the right operation, user and text, and that a failing update writes none.